The call details screen no longer matches the call repository and the ongoing-call banner it uses. It points at repository members and a banner method that do not exist under those names, and it assumes a recording always has a URI. The screen should build again, show the ongoing group call banner, and play recordings. When a recording has no URI, nothing should be passed on. The screen also needs to reach the banner and the recording list.

Right now `CallDetailsViewModel` exposes `callRepository.calls` as `callFlow`. When a call detail carries a group JID, it calls `bannerManager.loadCall()`. To load a recording it calls `callRepository.getRecordingUri` and hands `getSuccessData().uri` straight to the callback. The banner manager now has `loadOngoingGroupCall()`, which returns early when `groupJid` is unset, so setting `groupJid` first stays correct. Both the banner manager and `CallsViewModel` now read the repository's `joinedState`, so `callFlow` should follow them. The recording lookup is probably `getRecording` now, and its `uri` looks nullable. Rather than force it with `!!` or pass an empty string, I invoke the callback only when a URI is present, using `uri?.let(callback)`. A missing URI then simply produces no playback. The error path stays as it is: `errorCode == 55` still calls back with "55" and queues the `OneTimeUiEvent`.

The screen, and probably its tests, need to observe the banner state and push recording events directly. So I make `bannerManager` public and `recordingList` internal, and keep `recordingsFlow` as the read-only view. I still need to check that other callers of the old repository names are updated alongside.

A test should pin down three things:
- A successful recording with a null URI never invokes the callback.
- Error code 55 still yields "55" and a recording event.
- A detail with a group JID sets the banner's `groupJid` and triggers the ongoing group call load.